When the request for order counts fails, the order list screen shows nothing. The fragments are built, but the tabs and pager never appear, so the user sees an empty screen with no explanation and cannot reach any orders. What I want instead: if the counts cannot be loaded, the seven status tabs still appear with plain titles and no numbers, the originally requested tab is selected, and a short message tells the user the counts failed to load.

Right now AllOrderActivity creates the OrderFragment instances first and then calls loadOrderCounts. Only the success path sets tabTitles, builds the SimpleFragmentPagerAdapter, attaches it to viewPager and wires up tabLayout. The onError callback is empty, so a network or parse failure leaves the pager with no adapter. The counts are decoration, and they should not block access to the orders. The cleanest fix is to have onError do the same setup the success path does, with static titles in the same seven-tab order: 全部, 待回复, 待确认, 待发货, 待收货, 已完成, 已关闭. It also shows a short Toast, "订单数量加载失败". I'm copying the setup into onError rather than refactoring it into a shared helper, to keep this change small. Pulling it into one method later would be reasonable.

Edge cases: the titles must line up with the fragment order, so I need to check that they match what the success branch produces minus the counts. Also, tabLayout.getTabAt(initialPosition) has to be valid, which holds as long as initialPosition is within the seven tabs. This probably runs on the main thread, as the success path likely does, but that's worth confirming. The class comment and the inline comment need updating to match. A test should simulate a failed count request and check that the adapter is set, seven tabs exist with the plain titles, the initial tab is selected, and the toast is shown.